The chat room screen no longer compiles against the rest of the chat and socket code. The base chat-room fragment now takes a binding type and a view-model type, and the socket event tasks look up the room's messages and a view cache under their own names. The layout's binding calls the message list by a different name than the screen does. The message layout resolver and the toolbar lookup also no longer fit as they are used. I want the screen to build and to behave as before: messages listed, paged and scrolled, toolbar titled, and messages sent.

Today ChatRoomFrag extends BaseChatRoomFragment with no type arguments. In onViewReady it reads rvMessages from the binding, cast to FragChatRoomBinding, and passes MessageLayoutResolver as a bare object to BindingListAdapter. It calls setTitle directly on the result of findViewById for the toolbar. sendMessage accepts a nullable msg, type and additionalData. The socket side now takes SocketChatFragment<*, *> and expects messageList and viewCache on the fragment, so the base class is probably generic now and the screen has to name FragChatRoomBinding and ChatVm. The generated binding appears to expose the list as recyclerView rather than rvMessages.

I could rename the view id in the layout, but that touches the resource and whatever else reads it. A private extension property on FragChatRoomBinding that maps rvMessages to recyclerView keeps the screen's name and changes nothing outside this class. Other screens in this change use the same pattern. messageList stays a getter over messages, not a copy, so the socket tasks and the adapter share one list. viewCache is a @JvmField LinkedHashMap so the Java-facing socket code can reach the field directly. The resolver is reached through INSTANCE, as PendingOrderPairProvider and RatingPairMapper are elsewhere.

For edge cases: the !! on the toolbar lookup throws if ChatAct ever lacks R.id.toolbar, where today the nullable result is used unchecked. Making msg, type and additionalData non-null moves the null checks to the callers, and every call site still needs a look. A test should check three things: messageList returns the same instance as messages, the adapter is attached to the binding's recyclerView, and the toolbar shows the chat_room title after onViewReady.